The preference click listeners that open the date-range picker, currency picker and currency-format screen use hard-coded request codes and extra keys. They also carry unclear parameter names like paramReportPage and localIntent. Those numbers have to stay in step with the result handling in PreferencesGeneral by hand. The code should read clearly and keep these values defined in one place.

Right now DateRangePreferenceClickListener builds a "mediavision.handwallet.intent.DATE_FROM_TO" intent and puts a short 5 under the literal key "source". It then calls owner.startActivityForResult with the bare number 1. The sibling listeners do the same with 2 and 3. PreferencesGeneral probably branches on those same numbers in onActivityResult, so a typo in either place would break silently. I want named constants on PreferencesGeneral, namely TIME_PERIOD_REQUEST, CURRENCY_REQUEST, CURRENCY_FORMAT_REQUEST and SOURCE_KEY, so that the listeners and the handler share one definition. That is better than repeating literals in each listener class.

The constants must keep the current values: 1, 2, 3 and "source". The (short) cast must also stay, because the receiver likely reads a short extra. I still need to check that PreferencesGeneral's result handling compares against the same constants. The renames to owner, preference and intent change no behaviour. A test should confirm that clicking the date preference still fires an intent with the action, a short "source" extra of 5, and request code 1.